Two messages with float fields, the advisory's CVSS3 score and the scorecard's overall score, compare wrongly today. A NaN score is never equal to itself, even after an encode/decode round trip, and a -0 score counts as equal to a default message. Both values survive on the wire, so equality should follow their actual bits.

In `Advisory` and `Project.Scorecard`, `equals` compares `cvss3_score` and `overall_score` with `!=`. On a non-null `Float`, Kotlin compiles that to an IEEE 754 comparison. As a result, NaN is unequal to NaN, so a message holding NaN does not equal its own decoded copy. The comparison also treats -0f and 0f as equal, so a -0 score matches a message built with defaults, even though -0 is written on the wire and 0 presumably is not. Calling `.equals` instead uses the boxed `Float` semantics, which compare bit patterns: NaN equals NaN, and -0 differs from 0. That is what the encoded bytes imply, and `.equals` is a one-word change in each method.

I should still check that `hashCode` for these fields agrees with bit-wise equality, and that no other message has a float or double field compared with `!=`. The test loops over -0f and NaN for both messages. For each one it asserts that an encode/decode round trip yields an equal message and that the message is not equal to a default one.